The order detail screen's data binding classes, and many other screens in the app, look up layout and string resources through small standalone holder classes such as `res.LayoutIds`, `appres.LayoutIds`, `resources.LayoutIds` and `base.res.BaseStringRes`. Each module has its own copy and naming, and these holders can drift from the resource IDs the Android build actually generates. Inflating or binding the teacher contact card, toolbar and downcard should resolve directly against the app's generated resource class, so the layout ID passed to data binding is always the real one. Method signatures and behaviour should stay the same.

Right now `IncludeOrderDetailTeacherBinding` imports `res.LayoutIds` and passes `LayoutIds.include_order_detail_teacher` to `ViewDataBinding.inflateInternal` in both `inflate` overloads that take a component, and to `ViewDataBinding.bind` in the deprecated `bind`. The other overloads delegate, so those three call sites are the only places the layout ID is used. The trouble is that `LayoutIds` is a separate holder, and whether it matches the IDs aapt generates is unclear. If it drifts, data binding is handed the wrong ID, and inflation or binding of this card goes wrong.

The fix is to import `com.zenvetia.appttstudy.R` and use `R.layout.include_order_detail_teacher` at all three call sites. That way the ID comes from the build's generated class. I considered keeping `LayoutIds` and regenerating it, but that leaves a second source of truth. In the Java binding classes I reference `R.layout` explicitly. In the Kotlin files I can instead alias the import, for example `import com.zenvetia.appttstudy.R.layout as LayoutIds`, and likewise alias `R.string` and `R.style` for `StringRes`, `DialogStyle` and the base and core string holders. That keeps each call site untouched, so the change stays at the import line.

The same swap is needed in `IncludeOrderDetailToolbarBinding`, `IncludeOrderDetailDowncardBinding`, the mall adapters, the order list and dialog fragments, and the course download fragment. Each holder name I alias must have a matching entry in `R.layout`, `R.string` or `R.style`. In the download fragment, `ResourceIds` becomes an alias of `R.layout`, so every member used through it needs a look to confirm it really is a layout. A test should inflate each of the three include bindings with and without a root, call `bind` on an inflated root, and confirm a non-null binding of the right type comes back.